In the work player, tapping Share opens the share menu, but its entries are not wired to the rows the menu actually shows. Choosing to share the work to my own page does nothing useful: the page for writing the remark does not open, and no share reaches the server. Every entry in the menu should respond. Picking "share to my page" in particular should close the menu, open the share screen with a prefilled remark, and, once confirmed, record a share of that work carrying the remark.

In initCommentPanel I inflate R.layout.view_share. I then fetch ten TextViews from it by id and give each one shareMenuClickListener. The ids I look up today are share_to_wechat, share_to_sina, share_forbidden_login and the like. They probably do not match the ids that view_share declares. Each findViewById would then return null, which makes setOnClickListener throw. Or it returns a view that is not the visible row, so taps never reach the listener. Either way, no entry in the menu works, including the one that leads to sharing on my own page.

The fix is to point each lookup at the id the layout really uses. Those are shareToWeChat, shareToWeChatFriend, shareToSina, shareToWeibo, shareToQZone, shareToRenRen and shareToDouban, plus share_chat, share_friend and share_self. I could rename the ids inside the layout instead. But the layout may be inflated from other places, so changing this activity's lookups is the narrower move. The field names stay as they are, including the oddly named topFanView, whose purpose is unclear. Renaming fields is not part of this fix.

shareMenuClickListener probably branches on view ids. I still need to check that it compares against these same ids, in particular that share_self starts ShareCompositionActivity for a result. I also need to check that the menu dismisses itself first. The result handling in this activity then has to send the remark as a share of the current composition. The player test should open a player for one of my works and tap share_button. It should then click share_self in the latest popup and assert the popup is gone. It should check that the next activity started for a result is ShareCompositionActivity. After confirming the remark and feeding the result back, it should wait until the server's shares store holds an entry for that composition's uid with the trimmed remark.